The sheet input binding has no constructor that takes just the inflated view, so the layout mapper cannot build it when dialog_comment_edit is inflated. The dialog needs a working binding for its root and included editor, with the binding tag placed on the root and everything invalidated on creation.

Right now SheetInputBinding offers only the explicit constructor that takes the component, the root, the action bar and the ConstraintLayout. Nothing maps an inflated root to those children, so the mapper has no entry point for dialog_comment_edit. I follow the same pattern as the other generated bindings, such as ProfileImageBinding2: a public constructor taking the component and the root calls mapBindings with 2 slots and sIncludes. A private constructor then takes the resulting array, with slot 1 as the EditorBinding and slot 0 as the ConstraintLayout. It clears the tag on this.root, registers the action bar as a contained binding, calls setRootTag and then invalidateAll.

The slot order has to match the layout's tag numbering, and that still needs a check. sIncludes also has to describe the editor include correctly, or bindings[1] comes back null or as the wrong type. A test should inflate the dialog, confirm the action bar is not null, and confirm the root resolves back to this binding.